The exit screen's policy layout field is named `rlpolicy`. That breaks the camelCase convention its view ID `rlPolicy` and the neighbouring fields follow. The naming should be consistent so the binding code, field and layout ID line up and the code reads cleanly. Behaviour must stay the same: the field is still bound and the click still reaches `onViewClicked`.

Right now the ExitActivity_ViewBinding class looks up `R.id.rlPolicy`. It assigns the result to `target.rlpolicy` and wires a DebouncingOnClickListener that calls `onViewClicked`. In unbind it nulls `target.rlpolicy`. The field on ExitActivity is being renamed to `rlPolicy` to match the ID and the other camelCase fields. Once that happens, both assignments here stop compiling. So the binding has to follow: the castView target in the constructor, the null-out in unbind, and the "field '…'" description strings passed to findRequiredView and castView. Those strings only show up in error messages when a view is missing or has the wrong type, but they should name the real field.

The binding is generated from the `@BindView` annotation, so it could be regenerated instead of edited by hand. Either way, the result is the same three spots renamed. The ID, the cast type and the click wiring all stay as they are. Any other code that reads `rlpolicy` still needs checking. A simple check is that ExitActivity inflates without a missing-view error and that tapping the policy row still triggers `onViewClicked`.